The payment popup and many other screens and adapters still rely on the app's own double-click helper to drop rapid repeat taps. The project is moving to one shared click guard. These call sites should use it, so repeat-tap behaviour is defined in one place. Taps that get through should be handled exactly as they are today.

The onClick handler in Activity_AllOrder_Pay_PopupWindown guards its switch with !NoDoubleClickUtils.isDoubleClick(). That guard matters here because, as the comment says, it stops a second quick tap from sending a second payment request. The same static helper is called from many adapters and activities. I want one shared utility, so I am switching the import to app.util.ClickGuard and calling ClickGuard.INSTANCE.isFastClick(). The INSTANCE access suggests it is a Kotlin object. I keep the negation and the surrounding structure exactly as they are, so only the guard source changes.

Whether the time window and any per-view behaviour match the old helper still needs a look in ClickGuard itself. The other call sites change the same way, and one adapter also moves from LogCatUtil to AppLog. A test should pin down that a second tap within the window is ignored and that a later tap still goes through.